The view lookups across the app carry explicit casts on `findViewById` results that the compiler no longer needs. Those casts make the code noisier and draw redundant-cast lint warnings. The cleanup should remove them and leave behaviour unchanged, so the warnings go away and the code reads more simply.

In `AppViewHolder`'s constructor I look up the name, icon, checkmark and card views with `itemView.findViewById` and cast each result to `TextView`, `CircularImageView`, `ImageView` and `CardView`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint flags them. I'll drop them and keep the field types as declared, so the inferred type matches and each view resolves to the same object as before. The click listener wiring on `cardView` stays as it is.

The same pattern appears in the ad listeners, `ServiceStateFragment`, `FirstSplashActivity` and `ExitActivity`, so I'll clean those up together. Where the result is only used for `setVisibility`, no cast is needed at all, which lets the `CardView` imports go. I'll also remove the dead `new ArrayList<>()` initialisations that are immediately overwritten or never used. Nothing here changes behaviour, so a build plus a quick check that the app list still renders and responds to taps is probably enough.